When Google Play Services is missing or outdated and the user could fix it, the app never tells them. The helper keeps whatever context first created it, often not an Activity, so the fix-it prompt fails and is silently swallowed. Users should get a visible, actionable prompt whatever context the helper was created with.

In checkPlayServices, FcmUtil casts its stored context to Activity so it can build and show getErrorDialog. getInstance keeps the first caller's context and ignores later ones, so that context can easily be an application context or a service. In those cases the cast throws. The catch-all treats that as Play Services being unavailable, so the method returns false and the user never sees the resolvable error. I could require an Activity, or pass one per call, but the singleton ignores later arguments, so that would not be reliable. GoogleApiAvailability.showErrorNotification takes a plain Context and posts a system notification that leads to the fix. That works from any caller. With it, the request code constant and the Activity import are no longer needed. The return value stays false whenever the result is not SUCCESS.

One side effect is that the app can now post a notification where none appeared before. In the Robolectric setup, Play Services is probably reported as unavailable, so a notification may already exist before a test acts. SettingsJobsTest's push-message case asserts that the notification list is empty. It should instead compare the count before and after onMessageReceived, so it still checks that the reward data adds no notification. Other tests that count notifications probably need the same look.